One test that drives a long-running ICE operation copies the polling loop instead of reusing the shared wait logic. It never asserts that the operation actually finished. If it times out, the test compares partial results and fails confusingly. It should fail clearly, and the waiting logic should live in one place.

Right now `run` calls `startICEOperation`. It then polls `m_iceState.m_bICEOperationActive` up to 200 times with 50 ms sleeps and asserts the flag is false. From there it probably returns the command list. The later test starts the operation itself, because it has to check mid-flight that the operation is still active after the 500 ms sleeps. So it cannot call `run`, and it repeats the same loop by hand. That copy skips the `assertFalse`. It then builds the list from `m_commandArray` directly. If the operation is still running when the loop gives up, the `m_first20IceResponses` and `m_last20IceResponses` comparisons run against incomplete state. The failure then points at the wrong cause.

I'll split `run` into starting the operation and a separate `await(info)` that does the polling, the assertion and the list building. `run` becomes a thin wrapper around `await`. The second test calls `await` instead of its own loop. I'm not adding a "don't start" flag to `run`, because a separate method reads better. The test's existing assertions stay the same. They now run only after the operation is confirmed finished, so a timeout fails on the inactive-flag check rather than on a list mismatch.